Several general-purpose helpers in the project's own utility classes just duplicate what the Kotlin standard library already provides. The descriptor hash function also sits under a misleading class name, CoroutineScopes. The wanted outcome is one trimmed set of helpers so that behaviour has a single source and does not drift.

In DispatchingTask, the duplicate-name check labels an element "enum value" or "property" by comparing serialDescriptor.getKind() with EnumKind.INSTANCE through Preconditions.areEqual. That helper only wraps java.util.Objects.equals, and Kotlin's Intrinsics.areEqual gives the same null-tolerant equality. I'm switching this call to Intrinsics, importing kotlin.jvm.internal.Intrinsics, and deleting areEqual from Preconditions. That leaves Preconditions with just validate, which is all it should have. The other option is to keep a project-local alias, but that only adds a second way to say the same thing.

The same cleanup covers related code. CollectionUtils.sizeOrDefault gives way to CollectionsKt.collectionSizeOrDefault in BoundCallback, and CoroutineScopes becomes DescriptorHashes. Before deleting areEqual and sizeOrDefault, I still need to search for any other callers. Behaviour should not change, since both forms treat nulls the same way. A test should register a repeated name and check that the error message says "enum value" for enum descriptors and "property" for all others.